Each Robolectric test that talks to the stub bank server, including the charge-card test, repeats its own login setup. It reserves a port, starts the server, opens a session for testuser1, and fills in whichever session fields that test happens to need. The copies have drifted, and some tests set flags such as the deposit-service login partway through. The goal is for every test to start from the same logged-in state, so the tests stay consistent and cheap to maintain.

In ChargeCardTest, setUp does the login itself. If the mobile.banking.server property is unset, it reserves a free port through a ServerSocket. It then starts BankServer on AppConfig.INTERNET_PORT and stores only the sessionKey from openSession for testuser1. Later, just before building TopServicesActivity, the test sets SessionData.isLoggedInToDepositService by hand. BillMenuTest, CardWidgetTest, DepositStatementTest and ShaparakCardListTest each carry a slightly different version of the same steps. Some set the access token, some set the customer number, some hand-build Deposit entries, and ShaparakCardListTest even uses a fake sessionKey. I am moving all of this into one ComposeStandIn.logIn() that performs a complete login once: the server, the session, the token, the customer number, the deposit-service flag and, probably, the deposits. It returns the Retrofit and the session so that tests needing them can use them.

Here, setUp calls logIn() and drops the ServerSocket and AppConfig imports. The late isLoggedInToDepositService assignment goes, because the flag is now set from the start. I still need to check that having the flag on during the charge purchase does not change which screens or requests the flow goes through. The teardown should keep stopping BankServer and clearing SessionData, so nothing leaks into the next test. The existing assertions must pass unchanged: the stored pin and serial number appear in the receipt, the trace button reads "Charge", and the charge strip on the home screen renders. That shows the shared login gives this test everything its own setup used to give it.